After the share area in a meeting is cleared and the sharing user's video is added back, the whiteboard that was on screen does not return. The board should show again without being re-shared, so a redraw of the share area does not lose it.

Right now `clearAllVideo` in `CocoVideoShareContainer` calls `removeAllViews()` before it walks `mUserViewList`. That also detaches the web view that holds the board. `tbsContent` is a static field, so one page is shared across every container instance. Re-adding the share user probably has no board view left to show. My plan is to drop the blanket `removeAllViews()` and leave removal to the per-user loop. I also want to make `tbsContent` an instance field. Rebuilding the web view on every clear would be the other option, but that would drop the loaded board.

While I'm in this class, the zoom-out `while` keeps recomputing the same position from the container's bounds. I'll make it a single step. The drag clamps will use `surfaceView`'s own left and right, and `fatherView_H`.

In `MeetingShareWhiteboardTest`, after the second board loads, the test should call `clearAllVideo()` and then `addUserVideo` with `getShareUid()`. It should then wait, with the same 15000 timeout, until `boardShown()` is true again.